Several local variables in the battery service class carry names that are either meaningless or misleading, which makes the code harder to read and review. Examples include a shutdown warning dialog named like an abbreviation, a freed-memory amount called "extremeSpace", a whole-degrees value called "hundreds", a system UI package context called "ctx2", and a reflected OPPO feature-option class called "oppoFutureClz". Each of these should get a name that says what it holds, with no change at all to behaviour, so that future maintenance of this large service is less error-prone.

This class is long and does a lot of work in local variables, and many of those names tell the reader nothing or the wrong thing. In the memory-release path, the difference between currentMemory and lastMemory is called extremeSpace and its share of totalMemory is lastP2. The value is freed memory, and nothing about it is "last" or "P2". In formatTemperature, the quotient of Math.abs(temp) by 10 is named hundreds even though it is whole degrees, with tenths beside it. That name is actually misleading, not just vague, so it matters more than the others.

The other names are abbreviations or leftovers. There is poffdWarning for the PowerOffDialog, cpdDialog for the SuperAppCheckDialog, tt, pi and am for the init intent, pending intent and alarm manager that cancel the pending Init alarm, aList for the resolved home activities, it for the intent that opens BatteryManagerActivity with RunSwitchActivity, and statLong for the usage time logged as EventBatteryUseTime. In the system UI probe, ctx2 is the package context for com.android.systemui. soulSpecialCodeClz holds the StatusBarFlag class, which carries both the SOUL and HTC fields, so the "soul" prefix is too narrow. oppoFutureClz holds FeatureOption, where "Future" is a misspelling of "Feature". In the mode-selection loop, viewList is a single LinearLayout, not a list. The anonymous listener's onAnimationEnd parameter is arg0.

My approach is a purely local rename. I pick names that describe the contents: warningDialog, freedMemory, freedPercent, degrees, checkDialog, initIntent, initPendingIntent, alarmManager, homeActivities, switchIntent, useTime, systemUiContext, statusBarFlagClass, featureOptionClass, and modeView. I considered also restructuring some of these blocks, for example pulling the reflective status-bar probing into a helper. I am not doing that here, because I want each edit to be mechanically checkable as a rename. Field names such as soulField, htcField, oppoField and isSoulSystemUI stay as they are. They still describe what they point at well enough, and isSoulSystemUI probably has wider reach in the method.

Things to watch: every local is scoped to its method or block, so I have to check that no new name shadows a field or another local. In particular, freedMemory, alarmManager and useTime must not collide with fields elsewhere in the class. That still needs a look before I finish. The reflective Field.get calls now pass statusBarFlagClass and featureOptionClass. These are the same objects as before, so the static reads behave identically. The anonymous AnimationListener parameter is unused, so renaming it to animation has no effect. None of these are public API, and the string keys "Init", "RunSwitchActivity" and "EventBatteryUseTime" remain unchanged, so nothing outside this class needs to change.

For tests, formatTemperature is package-visible and static, which makes it the one spot where a direct check is cheap. It should pin down that 253 formats as "25.3", -5 as "-0.5", and 0 as "0.0", confirming the degrees/tenths split is untouched. The freed-percent arithmetic is also worth a small check if it can be reached. With lastMemory at 500 MB, currentMemory at 600 MB and totalMemory at 2000 MB, the result should be 100 MB and 5%, as the existing comment states. A first reading of -1 should never start the animation.

Beyond that, the rest of the changes are not observable at runtime. A clean compile and an unchanged test suite are the real acceptance criteria for them.